In the extra-service list adapter, the local variables that hold the resolved status string and the status background drawable have misleading names. One is called `json` but holds a plain display label, and one is called `drawableResId` but holds a `Drawable`. Rename them so readers aren't misled, with no change in behavior.

When binding a service row, the adapter resolves `statusText` through `context.getString` and stores the result in a local named `json`. It then sets that same string on `_state`, `_progressText` and `_progressInfoText`. Nothing about it is JSON. It is a localized status label. Likewise, `getDrawable(statusResId)` returns a `Drawable`, yet the local is named `drawableResId`, as if it were still an integer resource id. That is easy to confuse with the adjacent `statusResId`. I'll rename them to `statusLabel` and `statusBackground`, which describe what each value is and where it goes.

This is a purely local rename inside the binding method. The null checks, the three text targets, and the `setBackground` call all stay exactly as they are. No other code can reference these locals, so nothing else needs updating. No new test is needed. Existing binding behavior should simply remain identical, and a compile check is enough to confirm there are no leftover references.